The HPV test results document interface declares its setter, indexed accessor, insert and remove methods with placeholder parameter names such as p0 and p1. That makes IDE hints, generated docs and call sites hard to read, especially for the array methods where an index sits next to a value. The parameters should carry meaningful names that match the property they set or the index they take. Behaviour and signatures must stay exactly as they are.

Right now HpvTestResultsDocument declares setHpvTestResults(p0), getHpvTestResultArray(p0), both setHpvTestResultArray overloads, insertNewHpvTestResult(p0) and removeHpvTestResult(p0) with opaque names. The Javadoc on these methods already talks about "the index" and "the given entries", but a reader has to work out which of p0 and p1 is which. That is worst in setHpvTestResultArray(int, HpvTestResult). I will name index parameters i and value parameters after the property, so hpvTestResults, hpvTestResultArray and hpvTestResult. Sibling interfaces being cleaned up alongside follow the same rule: HpvTestResultDocument, TCellTumorSlideSubmittedDocument and GeneticAbnormalityTestedOtherDocument all get property-based names, so the whole set reads the same.

Parameter names are not part of a Java method's signature. Renaming them leaves types, overload resolution and binary compatibility unchanged, and implementing classes do not need to match. The existing final modifiers and Javadoc stay as they are. The one edge case is that an implementation with its own differently named parameters still compiles. Implementations are probably worth a look for consistency, but they do not have to change. No behaviour changes, so there is nothing new to test at runtime. It is enough that the project still compiles and that existing tests around adding, inserting and removing HPV test results still pass. A reflection-based test on parameter names would be brittle and would depend on compiler flags, so I won't add one.